The chat screen no longer builds after the shared utilities and app configuration were reorganised. The badge's scale-back callback also hands the animation action the wrong object instead of the activity. The screen should compile, animate the badge correctly and keep the accent tint on the chat button.

The badge pulse in ChatActivity2 scales chatCountView to 1.1, then, inside an anonymous `object : () -> Unit`, scales it back to 1.0 with `ScaleUpAnimationAction(this)`. Inside that object, `this` is the function object itself, not the activity. ScaleUpAnimationAction probably expects the activity, so I'll qualify it as `this@ChatActivity2`. I could turn the object into a plain lambda, where `this` would already mean the activity, but qualifying the receiver is the smallest change and keeps the nesting readable.

The chat button tint calls `AppUtils.applyTint` and reads `MKApp.instance!!.config`. The other screens I'm updating call `AppUtils.tintButton` and read `appConfig?.accentColor`, so this call should match them. The fallback to R.color.accent2 when no accent is set stays as it is. The chat button is still only tinted when roomId >= 0. This file's imports still need a look to confirm that AppUtils resolves from its new package. A test should check that the screen builds, that the badge grows and then returns to 1.0 without a type error, and that the button shows the accent colour or the accent2 fallback.